The total sleep duration that gets uploaded for a Pelrerex sleep-monitor night is wrong. It counts the in-sleep time twice and never includes the minutes spent awake. The total should run from falling asleep to getting up, so the reported night length matches what the user actually experienced.

Right now `effectTime` is the sum of deep, light and in-sleep seconds, each taken from the `analysis` minutes times 60. `durationTime` then adds `spincopeTime` on top of that, so the in-sleep portion is counted twice. The comment above states this double counting as if it were the intended behaviour. The total should instead be the effective time plus the time spent awake during the night. The analysis object provides that through `getWakeAllTime()` in minutes, so I convert it to seconds the same way as the other values. The percentage fields that follow still need a look to see whether they divide by `durationTime`. If they do, their values shift too. I also rewrite the comment's worked example: 60, 120 and 30 minutes of sleep plus 10 minutes awake give 13200 s.

The driver test should pin down all three numbers together: deep duration, effective duration and total duration. That means the fixture night needs an awake minute inside the sleep span, so that `duration` differs from `effect_duration` by exactly the awake time. That difference catches both the double counting and a dropped wake term.